Across the data access layer, code still spells out fully qualified names such as java.util.ArrayList, java.sql.Date and obvatia.bl.Main inline instead of importing them. This makes lines long and inconsistent with the rest of the code. Inline references should use ordinary imports, with behaviour unchanged.

In StatusQuoScheduledProcess, runSQLeaseFromInvoicing declares its lease lines as java.util.ArrayList<SQLease>, although the file already imports java.sql.Date by simple name. The qualified type is probably left over from an earlier edit. Nothing in this file has a name that clashes with ArrayList, so I import java.util.ArrayList and use the short name. The type and the call to pdSQLease.getNewLeaseLines stay exactly as they are, so the loop over lines, the price lookup and the rest of the method behave the same.

The same cleanup applies to other data access classes. In each, I check that the import does not clash with another class of the same simple name already in use. The case to watch is java.util.Date against java.sql.Date, and those files use java.sql.Date. Since this is a pure refactor, no new test is needed. The existing build and tests just have to compile and pass unchanged.